StartActivity's Dagger component does not compile. Its view provider uses a binary-style name with a dollar sign for the contract's nested View type. Its members injector is typed for the wrong supertype. Launching the app needs the splash screen to build and start, showing the app name.

In DaggerStartActivityComponent, the view provider is declared as Provider<StartActivityContract$View>. Java source refers to a nested interface as StartActivityContract.View, so I change the provider to that form. The activity injector wiring has the same kind of mismatch. StartActivity_MembersInjector.create is given MembersInjectors.<StartActivity>noOp() as the supertype injector. That injector stands for the activity's superclass, which is BaseActivity in zaltenex.com.mobileclass.common.base, so I import BaseActivity and use <BaseActivity>noOp(). The comment already says the no-op means nothing is injected for supertypes, so behavior stays the same and only the presenter gets set. The alternative is to cast, or to widen the generated create signature, but fixing the type arguments is simpler.

The same supertype fix probably applies to other generated components, for example the image viewer's, which should use BaseFragmentActivity. A Robolectric test should resolve the launcher intent to StartActivity. It should build that activity, check that it is not finishing, and find a shown TextView with the app_name string.